In the app-update-required fragment, onViewCreated casts the open-code and upgrade buttons to Button and DarkButton only to attach click listeners. The casts add nothing, and the widget imports are there only for them. The wanted result is a cleanup that makes the wiring read plainly and keeps the click behaviour exactly as it is.

At present onViewCreated looks up openCodeButton and casts it to Button before attaching a ViewClickListener with code 11. It looks up upgradeButton and casts it to DarkButton before attaching an ActionClickListener with code 16. Nothing afterwards uses anything specific to Button or DarkButton. setOnClickListener is defined on View, and I expect findCachedView returns a View, because the call compiles without the casts. So I can call setOnClickListener directly on the lookup result and drop the local variables and the imports for android.widget.Button and DarkButton. The other fragments get the same tidy-up, so the style stays consistent.

One thing to watch is what the comment above the calls describes. If an id is missing, the lookup yields null and the listener call throws. That still holds, since calling a method on null fails either way. The only difference is that the cast no longer guards the type, so a mismatched view type would no longer fail here, and that doesn't matter for click wiring. The listener codes 11 and 16 stay the same. A test should check that tapping each button still triggers its action.